Reading settings held in a ReadParams object cannot currently be duplicated independently. Code that needs its own version of these settings ends up sharing nested state with the original, so one side's edits can leak into the other. Callers need a fully independent duplicate.

ReadParams is Serializable and carries many fields, some of them lists. Today the only way to hand it elsewhere is to pass the same instance. A shallow clone would still share those lists and any nested objects. A hand-written copy constructor would have to list every field in a long class and be kept up to date by hand, which is easy to get wrong. Since the class already implements Serializable, I can write the object to a byte stream and read it back. That yields a copy that shares nothing reachable from it. It costs more than a field copy, which I accept for occasional use.

The catches are these. Every nested type must itself be serializable, or writeObject fails with an IOException. Any transient field comes back at its default. I wrap IOException and ClassNotFoundException in an IllegalStateException rather than forcing callers to handle checked exceptions. Separately, the presenter's volume comparison is moving to derive the local volume from the page state's chapter id through the data manager instead of reading the stored volume id. That is probably related, but I have not checked it. A test should show that the copy matches the original's values and that changing a list in the copy leaves the original untouched.